The bidding list screen has three small bugs. Tapping a locked bidding item whose company name is missing can crash the app. When the area filter loads its default regions, the second-level areas are not kept for later use. And any error from the presenter shows a "关注成功" (follow succeeded) toast instead of the real error message. All three should behave correctly.

In the click handling for locked items, `item.getEntname()` is checked with `entname.isEmpty()`, which throws if the name is null. I'll switch to `TextUtils.isEmpty(entname)`, as the same method already does for `amount`. A null or empty name then skips the `/service/biddingMore` route instead of crashing. In `showError`, the toast text is hardcoded to "关注成功", so users see a success message when something fails. Passing `msg` through is the obvious fix.

The area filter is subtler. When `level1AreaItems` is empty, the code fetches the region items and then declares a new local `ArrayList<ArrayList<RegionItem>> level2AreaItems`. That local probably shadows a field or outer variable of the same name, which `level1AreaItems` is also assigned to. So only the shadowing copy gets the second-level list, and any later code that reads the outer `level2AreaItems` sees stale or empty data. Assigning to the existing variable fixes it. I'm leaving `level3AreaItems` as a local because I don't know of an outer counterpart, though that still needs a look. To check: a null entname doesn't crash, errors show their own text, and the second-level areas are still filled after the first-level list is loaded.